In the database connection and query wizard, two kinds of input break the wizard. A stored procedure whose execution throws aborts the whole step. A column expression containing regex metacharacters, or appearing inside another identifier, corrupts or breaks the rewritten select clause. Both cases should be handled gracefully and correctly.

When the wizard inspects a stored procedure, it prepares a CallableStatement and calls execute() directly, then reads getResultSet(). If execution throws an SQLException, for example because of missing parameters, it propagates out and the wizard step fails. It already copes with a null result set. So I'll start procResultSet at null and wrap execute and getResultSet in a try that logs through SoapUI.logError. The code then falls through to the existing null check rather than aborting.

The column rewrite has two problems. It compiles column.getExpression() raw as a regex, so expressions containing dots, parentheses or brackets either throw or match the wrong text. The pattern is also only anchored on the right with (?=\W), so a column name that is a suffix of another identifier also gets replaced. I'll wrap the expression in Pattern.quote and add a (?<!\w) lookbehind. The replacement also needs Matcher.quoteReplacement, because colExpr may contain $ or backslashes. Tests should cover an expression with a dot or parentheses, a name that is a suffix of another column, a replacement containing $, and a procedure whose execute fails.